The full-screen image viewer breaks in two situations. When the activity is recreated, for example after a rotation or when the system restores it, its image pages cannot be rebuilt and the app crashes instead of showing the same image and caption again. Pressing save after a failed image download is also not handled: the code goes on to write an image that does not exist. Each page should come back with its own image URL and description after recreation, and a save with no downloaded image should quietly save nothing, with no success message.

The image pages are made by ShowImageFragment, a private non-static inner class of the activity. Its only constructor takes the URL and description, and it keeps them in plain fields. The system can only rebuild a fragment that is a public static class with a public no-argument constructor. It then restores the fragment's state from its arguments bundle, so after a rotation this fragment cannot be instantiated at all. Even if it could be, the url and des fields would come back empty. The save path has a separate problem: onPostExecute passes its Bitmap straight to saveImageToExternalStorage. A failed download produces a null bitmap, which that method was probably never written to handle.

I will make the fragment public and static and give it an empty public constructor. The two-argument constructor stays for the existing callers, but it also puts url and des into a Bundle through setArguments, and onCreateView reads both back from getArguments() every time. This follows what ShowNewsFragment is getting for its lid. Once the class is static it loses its link to the outer activity. The window service must then come from getActivity().getSystemService, and the Downloader must be given getActivity() in place of ShowImageActivity.this. Saving state in onSaveInstanceState would not help here, because the class could still not be constructed. For saving, I only need to check for null before calling the save method. That gives save a value of false, and as before no toast is shown on failure.

A test should recreate the activity and check that each page still shows its description and loads its image with no crash. A second test should make the download fail, trigger save, and assert that there is no crash and no success toast.